Several members of the Row class have names that say something other than what they do. The field that holds an image row's source is called searchText, although it is an image path that the image loader looks up. The check for a list-offering row (rowType 3) is called isSpecial. The check for a framed button, drawn boxed with its label centred, is called hasLeadingIcon. Readers keep misreading the layout, paint and focus code because of this. I want these renamed so that the names match what they mean, with no change in behaviour anywhere.

Today Row keeps an image's source string in searchText. The constructor that takes an image width, height and src stores src there. isImage, isWrapping, layout, paint and isDirty all branch on whether it is null, and isDirty passes it to ImageManager.hasImage and getImageEntryByName. Nothing about it is search text: it is the path used to find the picture once it arrives. The static predicates are just as misleading. isSpecial tests rowType == 3, and its own doc comment says "A row that offers a list". hasLeadingIcon tests framed, and its comment says "A button, drawn in a box". So the comments already state the real meaning, and only the identifiers disagree with them.

I'll rename searchText to sourcePath, isSpecial to isList and hasLeadingIcon to isButton. I'll keep the logic in every body exactly as it is. I considered leaving the names alone and adding more comments, but the comments are already accurate and the call sites still read wrongly. One example is the hasIcon variable in WrappedTextItem, which is fed from a button test. Renaming at the source is the cleaner fix. The field stays public because other classes read it directly.

Because the field and the methods are public, every caller has to move with them. Fonts.attachImage reads img.searchText for its ImageManager lookup and for the pendingImageUrls entry, the one with the '+' prefix when the image is stored. Its form-pair collection calls hasLeadingIcon. WrappedTextItem's layout and paint call hasLeadingIcon, and its paint also calls isSpecial. BrowserPage's image search reads searchText, and its selected-item type mapping calls isSpecial twice. The comment in BrowserPage about matching a Row by substring should name the new field too. Fonts has similarly misleading fields that get renamed alongside: cursorY, cursor and hasBottomBar. I'll still need a project-wide search for any remaining references, since a missed one will not compile.

This is a pure rename, so a test should pin down behaviour and not structure. An image row built with a src should still count as an image and not as wrapping, and should still pick up its picture in isDirty once ImageManager has it. A framed row should still be reported as a button, and a rowType 3 row as a list. BrowserPage should still map the selected item to the same type codes as before, for example 15 for a framed link and 14 for a list row. Substring matching of an href against a row's source path should find the same first match.